The test-paper screen and several other teacher screens still reach the base activity's title bar and the list items' checked flag through Java-style getter and setter calls. Those members are now probably Kotlin properties, so these calls no longer line up and the screens may not build. The screens need to use the current members so they compile again. The title bar and single-selection behaviour should stay exactly as they are.

Today initView in TestPaperActivity calls getBaseTitleView() to show the title bar and set its background to common_bg, and getTitleTv() to set the test_paper title. The item-click listener and the code that restores a chosen value by matching id both call setCheck on each item, so only one row is checked. My guess is that BaseActivity and the item model are now Kotlin, with baseTitleView, titleTv and isCheck as properties. Kotlin callers cannot call the generated accessors by name, which would explain why these calls now break. I could add explicit getter functions to BaseActivity instead. But those would likely clash with the property accessors on the JVM and would duplicate them, so I'll switch the callers to property syntax.

Nothing else should change. The loop still sets isCheck to whether the index equals currentCheckPosition, and notifyDataSetChanged still refreshes the whole list, since two rows can change at once. TestTypeActivity, NewTaskDetailsActivity, AddExamActivity and EditExamActivity need the same update. I should still look for any other callers. A test should check that the title is visible with the right text, and that after a click or a restored value exactly one item is checked.